Tapping "去付款" on an agreement record crashes when the record has no pay detail id. It can also fail badly when the site-time check response cannot be parsed. Records without a pay detail id should not start payment, and an unparseable response should show the user a failure message instead of continuing.

The click handler decides whether to start payment by testing `recordMap.getPayDetailId().toString()!=null`. That comparison is always true because `toString()` never returns null, and it throws a NullPointerException when `getPayDetailId()` is null. The null check is meant to guard that value, so I compare `getPayDetailId()` itself to null. A record without an id then simply doesn't enter the payment branch.

Inside the `checkSiteTime` success callback, a failure in `checkSiteTimeRsParse` is only printed. Execution then falls through to the rs/check evaluation with `dataMap` unset, which probably means another exception or a wrong decision. In the catch block I show "请求失败!" through the hosting `XYAgreementRecordListActivity`'s `showToast` and return. That matches how the adapter already reaches its activity through `mContext`, though the cast assumes the adapter is only used there, which is worth confirming.

Tests should cover three cases. A record with a null pay detail id must not crash and must not call the site-time check. A malformed response must produce the toast and no payment. A valid response must still go through the existing rs/check handling.